When the screen is rotated while a manual firmware update is running on the firmware update screen, things go wrong. The recreated progress dialog can start the update a second time. The update that is already running can no longer close the dialog or show its completion message, and errors from the orphaned work can end up as undeliverable Rx errors. Turning the device mid-update must not start a second flash. The running update's end should still close the dialog and show the "update complete" toast, with no stray errors, because flashing bridge firmware twice or losing track of it is risky for the drive.

Today DialogFirmwareUpdate calls updateFirmware() whenever isManualUpdateFlag is set once its view is ready. After rotation the fragment is re-created, so the manual path kicks off externalDriveManager.updateFirmwareForDevice() again. The subscription from the first instance is never kept or disposed. Its callbacks target a fragment whose host is gone, so the dismissal and toast it is meant to drive probably never reach the new screen. An error it emits then likely lands in RxJavaPlugins as an undeliverable exception.

I plan to retain the dialog instance across configuration changes, so the same object and its subscription survive the rotation and the running update can still dismiss it. I also want to guard the start with savedInstanceState == null, so re-creating the view never restarts the flash. Moving the work into a ViewModel or the manager itself would be more rework than this needs. I will keep the Disposable from subscribe and dispose it in onDestroy. With retainInstance that runs only on real destruction, not on rotation, so leaving the screen for good stops callbacks into a dead fragment. One case to keep an eye on: the file-operation branch still just dismisses. I also need to check that onDismiss still behaves correctly when the retained dialog is closed after a rotation.

The test must drive the real flow. It attaches a drive without auto-update, lets the vendor list and index finish, opens FirmwareUpdateActivity through HostRig, clicks button_update and recreates the activity. It then waits until the drive is flashed and the fragment tagged label_upgrade_fragment is gone. It asserts the completion toast and that an RxJavaPlugins error handler collected nothing, and it resets the handler afterwards.